The municipality classes pick the SOAP action and request body for each NFS-e operation by switching on bare integers (0, 1, 3, 4, 5, 6, 7, 8). Nothing at the switch site says that 7 means "generate NFS-e" or that 8 means "cancel". Maintainers have to keep a mental map of the codes. A wrong digit is easy to type and still compiles. These switches should name the operation each branch handles. Every operation code must keep exactly the action and envelope it returns today, because any drift changes what goes to the city web services.

In this class, the operation code picks the SOAP envelope. Codes 0 and 7 share the RecepcionarLoteRps wrapper. Code 1 gives ConsultarSituacaoLoteRps, 4 gives ConsultarLoteRps, 5 gives ConsultarNfsePorRps and 8 gives CancelarNfse. Code 3 returns an empty string on purpose, and everything else, including 6, falls to the default empty string. MunicipioTIPlan, MunicipioMemory and Recife use the same numeric scheme for their actions and bodies. The real problem is readability and drift: the meaning of each digit lives only in people's heads and in scattered comments.

The fix is to use named operation constants in every case label: NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_CONSULTAR_NFS_FAIXA for 6, NFS_GERAR_NFSE for 7 and NFS_CANCELAR_NFS for 8. I prefer this to changing operacao into an enum. An enum would ripple through every caller and every getSOAPAction signature across the municipality hierarchy. Named int constants keep the signatures and callers as they are, and the switches read as intent. I also keep each branch's returned string byte for byte, including the CDATA wrapping, the newlines and the explicit empty string for code 3.

For this to compile, the constants have to be compile-time constants, meaning static final ints with literal initializers. They also have to be reachable without qualification from subclasses of MunicipioABRASF and from Recife. I still need to check where they are declared, or where they belong, and what Recife extends. Their values must be exactly 0, 1, 3, 4, 5, 6, 7 and 8, and they must be distinct, or the switch will not compile or will silently reroute operations. Code 2 has no constant in these switches and keeps falling to default, as today.

Some things need care while I do this. The comments here still talk about "codes 0 and 7" and "codes 3, 6". They stay accurate as long as the values don't move, but I may reword them to name the operations. TIPlan's body switch has no default. It maps 6 and 7 to an empty operacaoStr, and any unmapped code leaves whatever operacaoStr held before. Adding a default there is outside this change, so I leave it. In Recife the case order is 3, 5, 4, which is harmless and doesn't need reordering. Other municipality classes probably use the same numeric pattern and should get the same treatment so the codebase stays consistent. They each need a look.

A test should pin down behaviour for each class: for each of the codes 0 through 8, and for an out-of-range value such as -1 or 9, the SOAP action and the envelope must match what the numeric version produced. For this class that means checking that 0 and 7 give the same RecepcionarLoteRps wrapper, that 3 and 6 give empty strings, and that msg sits inside the CDATA section unchanged. A small assertion on the constant values themselves would catch an accidental renumbering.